The viewer's icon loading helper in MelvaVo has the unclear name IconLoader2. It tells readers nothing about its role, and the "2" suggests a leftover. The class should get a descriptive name, and every place that loads icons through it should keep working with the same icons.

Right now FusionTool imports MelvaVo.IconLoader2 and builds its static ICON with IconLoader2.loadIcon("convergent-fusion.png"). The same pattern shows up across the viewer: CineFeature, StatusPanel2, BookmarkDialog, MatchingRuleDialog, PrinterEditor and several more all call the static loadIcon with a file name. The only thing wrong is the class name. It doesn't say these icons are viewer resources, and it reads like a second version of something. I'm renaming the class to ViewerIconLoader rather than keeping IconLoader2 as a deprecated alias, because an alias would leave two names for one thing.

This is a pure rename. Only the import and the call sites change in each user, and the loadIcon signature and the resource names stay the same. I need to rename the class file itself and then update every caller, including files that probably refer to it by its fully qualified name. A project-wide search for IconLoader2 should come back empty when I'm done. Static icon fields load when the class initializes, so the real check is that the build compiles and the icons still render, FusionTool's included.